Downloading a lesson's video from the resource list in the online training screen is not covered by the tests. It also leaves a thread behind. The download worker sets up its own message loop and runs it after the work is done, so the thread never ends, whether the download succeeds or fails. A finished download should end its thread, and the "下载失败" notice should still show when a download fails. The online training test should download the uploaded video and confirm both outcomes.

The download runnable in ResourceListActivity calls Looper.prepare() at the start and Looper.loop() at the end. That lets it show the failure Toast straight from the worker thread. The cost is that the loop never returns, so every download leaves a thread parked in a message loop inside the activity's anonymous class. Nothing ever quits that looper, so the thread lives as long as the process.

I will drop the prepare and loop calls and post the failure Toast to mHandler so it is built on the main thread. I am not adding a quit call after the work, because the worker has no real need for a looper. The only thing that needed one was the Toast, and that belongs on the UI thread anyway. The str variable becomes final so the posted runnable can use it. Dismissing the dialog stays where it is in the failure branch. I still need to check that mHandler is created on the main looper. If other code on this thread ever relies on a looper, it would now fail, but apart from dismissing the dialog, the only UI call in the failure branch is the Toast.

In OnlineTrainTest, right after the video plays, the test will do the following:
- click the first row of the files list;
- press tv_right in the latest popup;
- wait until lesson1.mp4 exists under Constants.MyDocumentsSavePath and no thread is still running code in an inner class of ResourceListActivity.

A small helper checks the latter by scanning Thread.getAllStackTraces() for class names starting with the activity's name plus "$". Checking both conditions together pins down that the file is saved and that the worker actually ends.